When I leave the cash-out records screen and come back to it after scrolling to later pages, the list does not start over at the first page. On return it should show page one again, as on a fresh open, so records aren't duplicated or out of place.

The cash-out info screen calls send() in onResume, but it leaves mPage and mState as they were. After loading more, mPage points past page one, and mState is probably still a load-more state. So on return the request fetches a later page, and the result is handled as an append instead of a refresh. The fix belongs in onResume: set mState to DEFAULT and mPage to 1 before send(). That matches how the goods list already resets when you switch tabs. I could reset these values in onPause instead, but then any path that resumes without pausing first would miss the reset. Resetting right next to the request keeps the behaviour in one place.

The test logs in and taps 提现, then loads more until there are five rows. Next it drives the controller through pause, stop, restart, start and resume. It then waits and asserts the adapter holds exactly the four first-page rows again, with settle() so a late append can't be missed.